In the tagging tests, two tests each build and store a switched-on sub-tag under an existing tag. Each repeats the same six steps: create the SubTag, set its name, set its category id, set its tag id, enable it, and insert it. In both, the category id is a hard-coded number that has to match the category the parent tag came from. If the fixture data changes, that number can silently point at the wrong category. The wanted outcome is a single, readable way to store an enabled sub-tag for a given tag in these tests.

Right now, storedTagWithASubTagShownOnceAndTakenOff takes the first tag of category "2" and builds an "Upbeat" SubTag with setCategoryId(2). tagToMusicConfirmsThenClearsTheSongsTags takes the first tag of category "1" and builds an "Indie" SubTag with setCategoryId(1). Both set the tag id from the parent, enable the sub-tag, and call GarroNoApp.mDataBase.insertReplaceSubTag. The only things that differ are the parent tag and the name. The category number is repeated by hand, so the literal and the string passed to getCategory have to stay in step.

I'll add a private static helper next to the existing until helper. It takes the Tag and the name, and it reads the category id from tag.getCategoryId() instead of taking it as a parameter. That removes the chance of a mismatch. Passing the category explicitly would keep the duplication that causes the problem. I'm assuming the Tag objects returned by getCategory(...).getTagsList() carry the right category id, probably 1 and 2 here, but I still need to check that they are populated that way. If they aren't, the stored sub-tag would land under a different category and the tests would change meaning.

Nothing else needs to change. The tests keep the same assertions, and the helper returns nothing because neither test uses the SubTag object afterwards. The check is that both tests still pass unchanged. That shows the sub-tag is still stored under the same category and tag, and that the single-display and clear-tag behaviour they cover stays the same.